The app's shared in-memory state holder is named AppHub, which does not say what it holds: the download lists and caches. It should be renamed to AppData, and every caller, including the download click listeners, should use the new name so the code reads clearly and still builds.

DownloadClickListener2 handles the "start" case of a download button. It tags the item with the "newApp" channel, adds it to completedDownloads on the shared singleton, and then calls showProgress. The singleton is reached through AppHub.getInstance(). The class is being renamed to AppData, so both the import and this call site have to follow. Nothing else changes. The channel tag, the order of the add and the progress update, and the field name completedDownloads all stay the same.

A rename only compiles if every reference moves at once. AppButtonListener, MixedAppButtonListener, DetailActivity, DownloadManagerActivity, MixedListAdapter, SortOrderClickListener, ActionBroadcastReceiver and CommentPostCallback all need the same swap, for activeDownloads, cache and sortCache as well as completedDownloads. There are probably more callers, so I'll search for any leftover AppHub references. Behaviour does not change, so a successful build is the main check. A test could still confirm that a click in the start case puts the item into AppData's completedDownloads with channel "newApp".